The save-and-resume check in the main activity UI test performs its move by reaching into the view model to find a movable chain and calling its tap handler. It should instead tap the screen like a user, and then confirm that the whole board state survives leaving and reopening the puzzle.

Right now the test searches `vm().chains` for a chain where `findConflict` returns non-null, takes its first cell, calls `vm().onCellTap` directly, and then runs `d.settle()`. After Back and reopening Puzzle 1 it only checks the board by asserting that `vm().cells[cell]` is 0. That skips real input handling entirely. It also checks a single cell, so a resume that lost or scrambled the rest of the board would still pass.

I'll use the driver's coordinate step, `d.step("@120:156")`, to tap the head of the first chain. I'm assuming it can leave at that point in the puzzle, and a comment will say so. Right after the tap I'll snapshot `vm().cells.toList()`, and after reopening I'll compare the full list against that snapshot. The snapshot has to be a copy, not a live reference. The coordinates depend on the layout, so if the board layout changes this tap needs checking. The timer assertions at 00:05 and the in-progress label stay as they are.